In the VIP service grid, scrolling quickly sometimes puts the wrong icon behind a cell. The fix should ensure an image loaded for one item is never applied to a recycled cell that now shows a different item. Each cell must show only its own service's image.

In bindView, when the Glide request for a cell's image finishes, onResourceReady looks up the ImageView through the captured holder1 and sets the drawable as its background without any check. Adapters recycle holders, so by the time an earlier request completes, that same view may have been bound to another AppChildConfig. The late callback then overwrites the newer item's background, and cells end up with another service's icon.

I'll tag the ImageView with the current item in bindView, keyed by R.id.imageV. In the callback, I'll compare that tag to the item the request was made for, and return early if they differ. I use a keyed tag rather than the plain view tag because Glide may use the default tag itself, and comparing by identity is enough here. Empty slots still get tagged, so a late load for an old item won't paint an empty slot. A test should rebind one holder to a second item before the first load finishes, then check that the first drawable never lands.